Tests that check what the fake game engine and the JNI bridge were asked to do each read Robolectric's captured log on their own. The launch test keeps a private helper that collects the GameEngine entries and keeps only the first word of each message. The shared base class repeats the same loop for ConchJNI scripts. Any test class should be able to get the full messages logged under a tag from one place, so new checks don't copy the loop or quietly drop part of a message.

Right now LaunchTest has a private engineCalls() that walks ShadowLog.getLogsForTag(GameEngine.TAG) and keeps item.msg.split(" ")[0], the first word. The lifecycle test then checks that entries 1 and 2 are onPause and onResume, that there are three entries, and that the last entry after destroy is onDestroy. AppTest.scripts() repeats the same walk for ConchJNI.TAG but keeps whole messages. Two copies of one loop, with different trimming, is the problem.

I'll put one static helper in AppTest that takes a tag and returns the raw messages, and have scripts() call it. LaunchTest then calls it with GameEngine.TAG and drops its own helper, along with its ArrayList and ShadowLog imports. I could keep the first-word split as a tag-specific option, but a shared helper that hides part of the text makes assertions hard to read. So the helper returns messages as they were logged. The catch is that the lifecycle assertions now compare full messages against bare names like "onPause". That only holds if the GameEngine fake logs just the method name, with nothing after a space. I still need to check the fake, and probably make it log bare names if it adds more.

In the test I'll read the list once into a local before taking its last element, rather than querying the log twice. The assertions should still check the pause/resume pair, the count of three after the repeated pause/resume, and onDestroy as the final entry. The scripts() tests should pass unchanged because their contents stay the same.